On the home screen's video tab, the list does not fill the page, and scrolling to the end of it does not reliably bring in the next page. Our tests cannot catch this because they check rows against a made-up layout, not the one the window actually gives.

Today `TestSupport.row` measures the RecyclerView itself at a fixed 1080 by 4000 and lays it out at that size. After that, almost any row exists and has a size, whether or not the real window would show it. That hides exactly the bug we care about. The `AutoHeightViewPager` sizes itself to its current page and ignores a height its parent fixes. So the video list can end up short or oddly sized inside the refresh layout, and paging-on-scroll does not reliably fire. The pager should honour an EXACTLY height spec, and the tests should judge rows by real layout.

So `row` should stop forcing a layout. It should idle the main looper so the window's own measure and layout run. It should then find the holder for the position and assert that it is non-null, that its itemView `isShown()`, and that its height is positive. A row that is off screen or collapsed then fails loudly with the position in the message, not with an NPE. The trade-off is that callers must scroll a row into view first. Any existing uses that relied on the tall fake layout still need a look. The new video-tab test should pin down three things. First, the refresh layout's height is non-zero and equal to the pager's. Second, scrolling to the end loads page 2, so the item count reaches 8 and `mPage` is 2. Third, row 7 is then really shown.